The production-cost weighing reports misbehave when a user fills in only the start date ("emissão de") and leaves the end date blank. The filter still applies a date range, but with an empty upper bound, so the report comes back wrong or empty. When only a start date is given, the report should include every weighing from that date onward. This should apply to every query that uses this filter.

In `PesagemBO`, whenever `getDtEmissaoDe()` is non-null, both queries add a `between :nrEmissaoDe and :nrEmissaoAte` condition. The first query checks `pesa.dtAbertura` and the second checks `pesa.dtAtualizacao`. Both always bind `nrEmissaoAte` from `getDtEmissaoAte()`, even when it is null. A comment even admits the upper bound has no null check of its own and is expected to arrive with `dtEmissaoDe`. With a null upper bound the `between` comparison can't be true, so a start-date-only filter probably returns nothing. `CustoPesagemPorOPDAO` has the same pattern on `dtAtualizacao`.

I'll keep the outer check on `dtEmissaoDe` as the thing that decides whether any date filter applies. Inside it, I'll pick the clause based on whether `dtEmissaoAte` is present: keep `between` when both dates are set, and use `>= :nrEmissaoDe` when the end date is missing. Each query keeps its own column. I'll apply the same change in the DAO and update its comment.

The `nrEmissaoAte` parameter still gets put in the map when it isn't referenced. Whether the query executor tolerates an unused named parameter needs a look. If it doesn't, that `put` should only happen when the end date is present.

Tests should pin down three cases: start plus end still gives an inclusive range, start alone returns later records, and an end date with no start still applies no date filter.